Some code reads this count-down binding by names that describe what each view does: the popup container, its content view, the input field, the timer, the icon image and the tip text. The binding only exposes its older field names (mPopupWindow, popupView, etComment, icon, tvTips), so those readers cannot reach the views they expect. Both sets of names should work and always refer to the same object, whichever constructor built the binding and also after the comment popup is built. Existing readers of the old names must keep working unchanged.

Today the binding holds each view under one name. The constructors differ by kind. The kind-2 constructor fixes kind to 2 and, per its comment, puts an EditText into mPopupWindow. The kind-1 constructor puts a CountDownSmallView into etComment. Two more constructors take kind as an argument. Further down, the popup setup inflates pop_comment_edit into popupView, wraps it in a PopupWindow stored in mPopupWindow, and looks up et_comment into etComment. So etComment is a count-down timer in one shape and a text input in another, and mPopupWindow is sometimes a real PopupWindow and sometimes not.

Code that reads this binding by role, asking for the timer, the input, the container, the content view, the image or the tip text, has nothing to bind to. I do not want to rename the existing fields. They are read directly as binding fields, and renaming them would break every current reader. Getters would not help either, because readers use field access. The simplest fit is to add public alias fields: container, contentView, input, timer, image and tipText. Each one is set in the same statement as its original through chained assignment, so the two names cannot drift apart at any assignment site. Other bindings in the project are getting the same treatment, so this keeps one convention.

etComment carries two aliases, timer and input. That reflects the double role: for kind 1 the timer name is the meaningful one, for kind 2 the input name is. Both point at the same object in every shape. Readers are expected to pick the name that matches the kind they hold, and neither alias checks the type. That matches how the original field already behaves.

The hard part is coverage. Every place that assigns one of the five originals has to assign its alias too. That means all four constructors and also the popup setup, where popupView, mPopupWindow and etComment are reassigned. I am making container and contentView final, and final fields must be assigned exactly once on every construction path. The popup-setup code also assigns both of them, so I need to confirm it actually runs as a constructor and not as an ordinary method. If it is an ordinary method, those two fields cannot be final and must stay mutable like the other aliases. I also need to search the rest of the class and the project for any other writes to etComment, icon, tvTips, popupView or mPopupWindow. A write that misses the alias would silently leave the alias holding a stale view.

Readers elsewhere can then move to the role names or keep the old ones. I will go through the callers of this binding, such as the dialog that stops the countdown on dismiss. For each one I will check that whichever name it reads is populated for the kind that dialog actually constructs.

A test should build the binding through each constructor and assert reference identity: container with mPopupWindow, contentView with popupView, image with icon, tipText with tvTips, and both timer and input with etComment. It should also check that kind comes out as 1 and 2 for the fixed-kind constructors. After the popup setup runs, it should assert that contentView is the inflated view, container is that same PopupWindow, and input and timer are the EditText found by id.